The sound manager has three faults. Calling playMusic before the music player exists crashes the app. Stopping or adjusting the current sound effect does nothing, because the wrong identifier is kept. Setting music volume to the maximum gives an invalid volume instead of full loudness. Music and effects should work reliably at every volume.

Today playMusic checks only m_bIsMuted and then calls mMusicPlayer.isPlaying(). If the player has not been created yet, or has been released, that call throws a null pointer exception. Adding a null check next to the mute check makes the call a quiet no-op, which fits how muting is already handled. In the sound-effect method, m_iCurrentSound is set to the sample ID from m_arrySoundID, not to the stream ID that SoundPool.play returns. Anything that later stops or pauses the current sound with that value is therefore using the wrong kind of ID. Storing the return value of play fixes this at the source, so I don't need to change every caller.

In setPlayerVolume, a currVolume of MAX_VOLUME makes the argument to Math.log zero. That gives negative infinity and a volume of infinity. Shifting both logs by one maps 100 to exactly 1.0 and 0 to 0. Values in between stay on the same log curve, just a little different. A test should check that the endpoints 0 and 100 give 0 and 1, and that playMusic with no player does not throw.